In IDGenerator, the classForName helper and the rethrow helper use meaningless parameter and catch-variable names like p0, p1 and p2. This makes the exception-handling path hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now classForName(String p0) calls Class.forName. It turns a ClassNotFoundException p1 into a NoClassDefFoundError with p1 as the cause. An outer catch of Throwable p2 then hands everything to rethrow. rethrow(Throwable p0) uses a generic cast to throw (T)p0 without declaring it. Its doc comment already says the RuntimeException return type is never actually returned. The names carry no meaning, and p0 is reused for two different things in two methods, which invites confusion. I am renaming p0 in classForName to className, the caught exceptions to e and t, and the rethrow parameter to t.

This is purely a rename. No signature types, control flow or thrown types change, so callers such as the ownClass lookup stay as they are. Renaming only local and parameter names cannot affect callers elsewhere. A light check is enough: loading the class still works, and a missing class still surfaces as a NoClassDefFoundError carrying the original cause.